Several Java call sites still go through unclear stdlib shim entry points, such as V1.l_2.W, V1.l_2.a0, L1.l_2.B0 and V.c_2.w. They need to copy a file, read a file as text, drop a list's last element and compute a minimum map capacity. These calls should resolve against the real Kotlin standard library, with the same default behaviour as before.

StdlibHelpers already holds thin static wrappers, like replace, that call Kotlin stdlib functions from Java with the default arguments filled in explicitly, since Java cannot use Kotlin default parameters. I plan to add four more in the same style. copyTo passes an 8 * 1024 buffer to FilesKt.copyTo, and readText passes Charsets.UTF_8 to FilesKt.readText. dropLastOne calls CollectionsKt.dropLast with a count of 1, and coerceAtLeast16 calls RangesKt.coerceAtLeast with 16. The shim call sites probably pass fewer arguments because the constants were already fixed in, so I keep those constants inside the helpers rather than exposing general versions. That keeps each call site a one-for-one swap.

dropLastOne takes a raw List here to match the untyped callers, which is why the unchecked and rawtypes warnings are suppressed. Edge cases follow the stdlib's own behaviour: copyTo with overwrite false throws if the destination exists, and dropLast on an empty list returns an empty list. The call sites in the other files still need to be pointed at these helpers. A test should check that readText decodes UTF-8, that copyTo honours overwrite, that dropLastOne removes exactly one element, and that coerceAtLeast16 returns 16 for smaller inputs and the input itself otherwise.